Navigation to country-specific screens (the rewards dashboard, the partner programme, info screens such as fraud detected or empty cart) and the country lookup used for talkback strings all go through a helper with the unclear name `w0_2`. It sits in a package that looks like part of a Google library. Call sites like `w0_2.c(..., 3)` or `w0_2.d(...)` say nothing about where the user ends up, which makes deep-link and onboarding flows hard to read and change. I want these calls to go through a clearly named helper in the app's own helper package, with behaviour unchanged.

Right now the dashboard's deep-link handling sends "catalog", "badges" and the earn-expiry fallback through `w0_2.c(this, country, 3)`, followed by `MyRewardsFragment.Companion.setPendingTab`. "partner_code" goes through `w0_2.e` with a cached tier name and `PartnerEnum.HOME_PARTNER`. The "fraud_detected_confirmed" case uses `w0_2.d` with `InfoScreens.FRAUD_DETECTED`. The same pattern shows up in a second dashboard activity, in `CommonUtils`, `ConfirmFuelSelectionClickListener`, `LinkCardClickListener` and `CatalogueCartActivity`. `CommonUtils` also uses `w0_2.a` to turn a currency into a country key, and its javadoc names `w0_2.a` directly.

The problem is naming, not behaviour. The single-letter methods and the unrelated-looking package hide that these are country-aware navigation entry points. I plan to expose them from `com.cynovia.crm.common.helper.CountryNavigation`, next to `PumpNavigation` and `ResultNavigation`. The methods will be `openDashboard`, `openInfo`, `openPartnerProgramme` and `countryKey`. Each call site keeps exactly the arguments it passes today. I also considered inlining the intents at every call site, or only adding comments. I prefer one named helper because it keeps the per-country dispatch in one place, and renaming is easy to review.

Edge cases come from the arguments, which I must not normalise as part of this. `ConfirmFuelSelectionClickListener` can pass a null country name, so `openInfo` has to tolerate null just as the current `d` does. Lowercasing differs between callers: `Locale.getDefault()`, `Locale.ROOT`, no-arg `toLowerCase()`, and `V2_2.h(...)` in `LinkCardClickListener`. I'll leave each one as it is. `countryKey` may return null. `getTalkbackTransactionString` already null-checks it and defaults to the idr key, and that behaviour stays. The integer `3` passed to `openDashboard` keeps its current meaning, whatever that is. I'm only moving it, not explaining it.

Beyond these files, every other caller of `w0_2` across the project needs updating, and some other files change too. I still need to check whether `w0_2` can be deleted or should be kept as a thin delegate for now. In `CommonUtils` I'll remove the old import, and I'll update the javadoc to refer to `CountryNavigation.countryKey`. I still need to check that `CountryNavigation` resolves there, through an import or the same package. The imports for `V2_2` and `S4_2` are untouched.

A test should pin down that each new method lands on the same destination as the old one for a given country. That means the rewards dashboard for `openDashboard` with the pending tab applied, and the requested `InfoScreens` value for `openInfo`. It should also check that `openInfo` with a null country doesn't crash. For `countryKey`, the talkback helper should return the rupees key only when the key equals "india" ignoring case, and the idr key otherwise, including when it is null.